The My tariff screen shows raw field dumps such as "minutes: 300, gigabytes: 10" and puts the fee as a row's title. The rows should read as real text instead: the tariff name over a formatted fee like "2 000 ₸ per month", and amounts with their units, like "300 min, 10 GB". Users currently see internal field names.

At the moment, toRow in UIMyTariffDataDelegate uses a block's "title" field as the row title, falling back to block.type. For the subtitle it joins every other field except "title" and "icon" as "name: value". That is why the screen shows text like "minutes: 300, gigabytes: 10". I'll build the subtitle from the block's "subtitle" field plus the known amounts (minutes, gigabytes, sms). Each amount is formatted through its unit string resource, read via an injected ResourceManager, so the units stay localisable. If a block has no title, the subtitle text moves up into the title and the subtitle is left empty, so a row is never blank on top. Unknown fields are simply dropped rather than dumped.

The row title and fee now come from the tariff name and a formatted price, which probably needs backend or mapper work elsewhere. The test expectations here change to "300 min, 10 GB" and to the "Basic" / "2 000 ₸ per month" pair, and those in the from-start tests to amounts like "5 min, 1 GB". The tests should pin both the title and the subtitle of the first row, and the unit formatting of the amounts row.